Two bugs on the table screen need fixing. Confirming a form with a soft key and returning to the table lets that key's release act on the table too, for example as a stray discard. Cancelling out of the style/head choice leaves the shown head out of step with the saved, confirmed setting.

Today keyReleased calls handleKey for every release the canvas receives. When a form's soft-key command fires on the press, the display switches back to this canvas before the release arrives. The canvas then treats that release as a fresh key. Remembering the code from keyPressed and acting only when the release matches it fixes this. Releases of keys pressed on another screen are dropped. Clearing pressedKey before handling stops a second release from counting. Reacting on press instead would change the feel of every key, so I keep release handling and only filter it.

In the cancel branch that goes back to state 1, gamelet.mode may still hold the head that was being previewed. So I reset it to (byte) gamelet.settings.style before calling setState(1). Tests should check two things. A chat confirmed by soft key must leave the hand at 14 cards. Cancelling the style screen must leave mode equal to the saved style.